When console output is switched on in the Prova wrapper, the first query that writes to the console works. After it, anything printed through standard output is lost, including the output of every later query. Each query's console output should appear, one line per query. Standard output must stay usable for the rest of the program after any number of evaluations.

With console on, each query method evaluates through modKB. It then prints a newline to writer, closes writer, and replaces it with a fresh PrintWriter on System.out. The same pattern appears in isTrue, the similar boolean method after it, the List-returning method, and the two result-string/consult methods further down. Closing a PrintWriter wrapped around System.out closes System.out itself. So the new PrintWriter built next is writing into a closed stream, and every later write disappears silently. The intent is only to push the buffered output out and start a new writer. Flushing does that without tearing down the underlying stream, so I replace close with flush in all five places. I also update the method comment to say System.out stays open.

I keep the reassignment to a new PrintWriter, because it does no harm once the old one is flushed rather than closed. Dropping it would be a separate cleanup. The test should redirect System.out to a byte buffer, load a one-fact knowledge base, and turn the console on with showPrintWriter(true). It should then run a writing query such as "server(X), write(X)" twice and assert both outputs appear, each followed by a newline. The second occurrence is what proves the stream survived. The test must restore the real System.out in a finally block.